The custom swap save screen still reads its share targets, VIP state and saved face photo list from older, scattered helpers. The other save and upload screens (photo-to-video, AI couple, simple photo save, custom swap upload) are moving to one settings source and one share-item config, so this screen drifts out of step. A VIP change or a newly saved face photo may show differently here than elsewhere. This screen should take its VIP status, face photo paths and share items from the same place as its sibling screens, so the credit banner, generate flow and face list stay consistent.

Right now `CustomSwapSaveActivity` pulls its data from several places. It fills the share row from `IntroItemProvider.getShareItems()`. It observes `AppSettings.getInstance().liveData.creditType()` to drive `updateCreditViewVisibility` and `facePathList()` to drive `showFaceList`. It calls `AppSettings.isVip(this)` both when it hides or shows `creditsLayout` and when it branches in the generate path. After a photo is picked it reloads faces through `AppSettings.getFacePathList(this)`. Each sibling screen reaches VIP state through a different member of `AppSettings`: `vipState`, `userState`, `observables` or `creditManager`. That is the inconsistency I want to end.

The sibling screens are being moved to `SettingsManager` for VIP type and feature photo paths, and to `PhotoStyleConfig.getShareItems()` for the share list. If this activity stays on the old accessors, it becomes the one place where a VIP change or a new face path can arrive through a different observable. Then the credit banner and face list could disagree with what the user sees on the upload screen just before.

I'll follow the same mapping the sibling screens use. `PhotoStyleConfig.getShareItems()` fills the share adapter. `SettingsManager.getInstance().liveData.getVipTypeLiveData()` feeds `updateCreditViewVisibility`. `getFeaturePathsLiveData()` feeds `showFaceList`. `SettingsManager.isVip(this)` replaces both `isVip` checks, and `SettingsManager.getFeaturePhotoPaths(this)` is used in `onPhotoPicked`. I could wrap the old `AppSettings` accessors so they delegate, which would touch fewer call sites. But the other screens call the new source directly, and a thin indirection would hide which source is really behind the screen. A direct swap keeps every screen reading the same way.

I'm deliberately leaving the credit accounting alone. `getFreeTimesLeft`, `getCreditNum` and `isFrequencyLimited` stay on `AppSettings`, and the sibling screens keep those on `AppSettings` too. Only VIP identity, face paths and share items move. Before I switch, I still need to check that the value types line up. `updateCreditViewVisibility` was bound to a live data named "creditType" and is now bound to a VIP-type live data, so its parameter type and meaning need a look. The same goes for whether `showFaceList` accepts what `getFeaturePathsLiveData` emits and what `getFeaturePhotoPaths` returns. If the parameter types don't match, the method reference won't compile, and that would surface the problem right away.

Two edge cases matter here. The first is `onPhotoPicked`: it reads the face paths synchronously right after a pick, while the observer also fires. Both must now read from the same store, or the list could flash an older set. The second is the VIP check in the generate path. It gates which dialog or flow runs, so it has to agree with whatever drives `creditsLayout` visibility. Otherwise a user could see the credit banner hidden while the generate path behaves as non-VIP, or the reverse.

For tests, I'd pin down a few things. A VIP user sees `creditsLayout` gone, and a non-VIP user sees it visible. A change in VIP type while the screen is open updates the banner through the observer. Picking a photo refreshes the face list with the same paths the upload screen shows. The share row lists the same items as the other save screens.